When an HSM exchange is interrupted while it waits for a reply, the executor closes the socket but then returns as though the exchange had simply ended, and the caller cannot tell an interrupt from an ordinary outcome. Interrupted commands should fail visibly with the interrupt, so callers can stop cleanly instead of carrying on.

Today the static exchange catches InterruptedException, closes the socket, logs "exchange interrupt exception" and returns whatever response holds, which may be null or a partial collection. That result looks like a normal return. The interrupt is also swallowed, so the thread's interrupt status is lost and code above has no signal to stop. I could return null and re-set the interrupt flag instead, but then every caller would have to check the flag. Throwing the exception keeps it explicit. The socket still gets closed before the throw, because a half-read stream cannot be reused for the next request.

Both exchange overloads need InterruptedException added to their throws clause, and every caller has to handle it or declare it. The pool's execute path probably has to decide whether to return null or pass the interrupt on, and it should not return the closed socket to the pool; that part still needs a look. A test should interrupt a caller that is blocked on a server that never replies, and expect executeCommand to throw InterruptedException.